The "my focus" screen no longer builds against the current shared widget code. The load-state view it uses has moved to a different package, and its listener interface and state-setting method now go by different names, so the activity's imports and calls are stale. Tapping a followed designer also passes the designer id under an empty extra key, so the designer info screen probably cannot find it. The screen should compile again, show its empty, loading and content states as before, and open the right designer.

MyFocusActivity imports CustomView from general.widget and implements CustomView.LoadStateListener. It drives the view with setState, passing 2 after the first setup and 2 or 0 after a designer is unfollowed, depending on whether the list is empty. Now CustomView lives under general.view, its listener is OnLoadStateLinstener, and the state method is showLoadStateView. MyMessageActivity, NewLogActivity and the collect and knowledge fragments are being moved to the same API. The fix is to follow that rename rather than keep an adapter in the old package, since every caller is moving. The misspelled "Linstener" in the interface name has to be copied exactly. setLoadStateLinstener is already called that way here and in the other callers, so that call stays. The integer states stay the same, so behaviour should not change. Whether the list reloads on the view's load callback still needs a look in the rest of the class.

The real bug is in onItemClick. It puts focusModel.getDesignerId() under the key "", so DesigerInfoActivity reads nothing under its expected key. I am assuming that key is "id", which is worth confirming in DesigerInfoActivity. MessageDetailActivity exposes a KEY_ID constant, and I might later use a named constant for the designer screen too. The "position" extra and the position-based request code stay as they are.

To test: open a focused designer and check that the designer info screen gets the right id. Unfollow until the list is empty and check that state 2 shows. Leave entries in the list and check that state 0 shows. Also note that the result handler removes getIntExtra("position", 1) - 1. That offset probably accounts for the list header, but it still needs checking.